Two date helpers in TimerUtils give wrong answers across month and year boundaries. The "is this date in the past" check treats a day in an earlier year as not past when its day-of-year is later than today's. The relative-day label ("今天", "昨天", …) compares only day-of-month, so the same day number in an earlier month is shown as "今天". Both should use real calendar distance.

The past-date check reads YEAR and DAY_OF_YEAR from both calendars and sets the flag only when calYear is not after curYear and day is less than curDay. So a date from last December, with a large day-of-year, never counts as past during the early part of this year. The fix is to keep the outer year guard and let a strictly earlier year count as past on its own, leaving the day-of-year comparison only for the current year. The comment above it has to describe the new rule.

The relative label subtracts the parsed day-of-month of the given date from today's, ignoring the month and year substrings it already extracts. I want a whole-day difference, so I build two GregorianCalendar values from the year, month (minus one, since months are zero-based) and day strings, subtract their millis and divide by 86400000.0. I round instead of truncating because a DST shift can make a calendar day 23 or 25 hours. The switch on temp then keeps its meaning. Tests should check: yesterday across a month end gives "昨天"; the same day-of-month one month back gives a date, not "今天"; a date late last year counts as past in early January; and today is not past.